The IOSiX firmware update dialog is not wired to its layout. The view IDs it binds to and handles clicks for (status text, header, progress bar, and the dismiss, OK/close, retry and continue buttons) do not follow the naming used for the dialog_update_firmware_iosix layout, and the call that binds views in onCreateView is not the standard ButterKnife binding call. As a result, the dialog cannot show update status or respond to its buttons. The dialog should bind every view and button in that layout so users can follow and control a firmware update.

In onCreateView, UpdateFirmwareIoSixDialog inflates R.layout.dialog_update_firmware_iosix and then calls ButterKnife.b(this, v). It is unclear what that name refers to. ButterKnife's entry point for a fragment with an inflated view is bind(target, view), so I will use ButterKnife.bind(this, v). The @BindView fields and @OnClick handlers use IDs such as TextView_status, TextView_header, MaterialProgressBar and button_continue. That mixes naming styles and does not follow the snake_case convention I want for this layout. Dismiss, retry and continue are generic IDs that could easily collide with IDs in other layouts.

I will rename the references to update_status_msg, update_status_header, material_progress_bar, btn_dismiss_update_firmware, btn_ok_close, btn_retry_update_firmware and btn_continue_update_firmware. Each @OnClick has to use the same ID as its @BindView field, so continueUpdateFirmware, setBtnDismiss and setBtnOkClose change together with the fields. The retry button only has a field here, and I need to check whether a retry handler elsewhere in the file still points at the old ID. The layout XML needs the same android:id values, and it probably changes alongside this. Any other class or layout that reused the old names, for example button_ok_close or button_retry, needs a look so that nothing keeps pointing at an ID that no longer exists.

The rest of onCreateView stays as it is: it still sets isLaunched and clears the pending-update flag, and the handlers still log and call dismissAllowingStateLoss. The cheapest check is a build, because a wrong R.id reference fails at compile time. At runtime a missing view makes ButterKnife throw during bind, so a UI test that opens the dialog should confirm that it inflates without crashing. The test should also check that the status and header text update, that the continue button switches the view, and that dismiss and OK/close both close the dialog.